Several Room DAO queries in the ministering interview DAO build their SQL from raw strings with a `|` margin prefix on each continuation line and `.trimMargin()` applied. The query text Room sees therefore depends on that call being evaluated as a compile-time constant. We want every query to be a plain raw string whose SQL is exactly what is written. Results of the ministering interview lookups, counts and sync updates must not change.

Today `findByDirty`, `findByDirtyAndSyncing`, `findInterviewCountForParentUnitAndTypeAndMonths` and `updateSyncing` each pass a raw string with leading `|` markers, plus `.trimMargin()`, to `@Query`. This works only if the compiler folds `trimMargin()` into a constant before Room's processor reads the annotation. If the processor ever gets the unfolded literal, the SQL would contain stray `|` characters. That is probably a syntax error, or worse, it could be parsed next to other tokens as the `||` concatenation operator. The DAOs that change alongside this one are being moved to plain raw strings in the same way, so I am aligning this one too.

I could keep `trimMargin()` and trust the folding, or switch to `trimIndent()`. Both still depend on the same compile-time evaluation. SQLite ignores leading whitespace and newlines, so there is nothing to trim. Dropping the call and the pipes is simplest. The SQL keywords, bound parameters and clause order stay exactly as they are. The only difference is indentation inside the string.

The edge case to watch is a missed `|`: every continuation line must lose its marker entirely. The `IN (:yearMonths)` list expansion in the count and update queries should be unaffected, because Room binds it the same way whatever the whitespace. A test should exercise each of these four queries against an in-memory database. It should check that the dirty and syncing filters return the right rows, that the count respects both `parent_unit_number` and `unit_number`, and that `updateSyncing` touches only rows in the given months. The rest of the file probably still needs a look for other margin-prefixed queries.